The zero-argument callback classes still implement the unclearly named project interface fg.a_2, not Kotlin's standard Function0. So they cannot be handed directly to Kotlin and Compose APIs that expect () -> Unit. They should be usable as ordinary Kotlin lambdas everywhere.

k_2 implements fg.a_2 and also holds its callback typed as fg.a_2. Its constructor takes the arguments as kind, callback, flag and stores them into the fields of the same names. The kind value picks one of several handlers, and any value outside 0 to 4 runs the last one. The trouble is only the interface type. Code that wants a Kotlin Function0 has to wrap or adapt these objects. I am switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0. The rest of the class, including the dispatch by kind, stays as it is.

I am not adding a bridge from fg.a_2 to Function0. More than a dozen sibling suppliers, plus the AppDebuggerApi.DeveloperOptionsDialog signature, are moving together, so a bridge would only add a layer. invoke() should still return what it does today. Every site that constructs k_2 has to pass a Function0 now, so those callers probably need checking. A test should confirm that each kind in 0 to 4, and one out-of-range value, reaches the expected handler with the captured flag.